The toast helper in UiUtils carries its own main-thread dispatch. It checks Looper itself and posts through a fresh Handler when called off the main thread. This duplicates main-thread posting that the app already has in a shared utility. The helper should rely on that shared utility, so there is one place that decides how work reaches the UI thread.

Right now toastShortMessage builds a Runnable that shows a short Toast on the AppContext instance. It compares Looper.myLooper() with Looper.getMainLooper(), runs the Runnable directly when they match, and otherwise posts it to a new Handler bound to the main looper. ClipboardUtil already exposes runOnMain, so this block is probably a second copy of the same logic. I want toastShortMessage to delegate to runOnMain and drop the Handler and Looper imports. The null checks on context and message stay in front of the call. The name ClipboardUtil is an odd home for a general dispatcher, but moving it is out of scope here.

I still need to confirm that runOnMain keeps the same behaviour: it should run the Runnable inline on the main thread and post it otherwise. If it always posts, toasts shown from the main thread would land slightly later. A test should show the toast both from the main thread and from a background thread, and check that nothing happens when the message is null.